Three lifecycle and reward problems need fixing in the game activity. Destroying the activity can leave the screen wake lock held. An activity result that arrives in the first couple of seconds after creation can crash, because the delayed setup has not run yet. When the reward-video window expires and a new one starts, the reward does not go back to paying 10. Each of these should behave correctly.

The setup posted with a 2000 ms delay from onCreate creates uiHelper and mWakeLock, so both are null until it runs. onPause, onResume, onSaveInstanceState and destory already guard against that. onActivityResult does not: it calls uiHelper.onActivityResult unconditionally, so a result that comes back early throws. I'll guard it with a null check and extend the comment to name the new guarded places. onDestroy unregisters the receiver but never lets go of the wake lock. destory() may already have released it. So I release only when mWakeLock is non-null and isHeld(), which avoids releasing twice or touching a null field.

In the reward window check, when diff exceeds preDefinedVlaue, the code sets dayStartedAgain and moves lastrewardtime forward. It leaves rewardVideoCounter where it was, so the new window keeps the previous window's reduced payout. Resetting the counter to 1 in the same branch makes the new window pay 10 again. The else branch stays untouched, so that path is unchanged.

A test should take the latest wake lock after the delayed setup and check that it is held. It should then run focus loss, pause, stop and destroy, and assert that the lock is no longer held. The reward reset probably also deserves its own check.